The app has no way to fetch the list of test series from the server. The backend already answers a test-series endpoint with a list of series entries inside the usual code/message/data envelope, but the client exposes only the flat test list. The plain status replies for logout, help queries and payment verification also drop any payload the server sends back, because the response model keeps only code and message. We want screens to be able to load test series, and these plain calls to keep their data, so the app matches what the company server actually returns.

Right now the repository is a thin pass-through over the Retrofit service interface. Each method forwards a request to the matching api call and hands back a Single of a Response. Under "Tests" there is getTestList posting an ExamListRequest, but nothing for test series. doLogout, callHelpRequest, verifyResponse and verifyEaseBuzzResponse all return Response<BaseResponse>, and BaseResponse carries only code and message. Gson therefore silently drops any "data" field those endpoints include.

For the series list I'm adding a "test/series" POST to the service that takes the same ExamListRequest and returns BasicResponse<List<TestSeriesItem>>. The repository gets a matching getTestSeriesList that forwards to it, plus imports for TestSeriesItem and java.util.List. I'm reusing the generic BasicResponse envelope rather than writing another one-off response class, because that is already how calls like doGenerateOtp are typed, and a list payload fits it without any new wrapper.

For the plain replies, I'm making BaseResponse generic and giving it a data field, rather than creating a second class that has data. That keeps one model for "status plus optional payload". Call sites that don't care about the payload use BaseResponse<Object>, so whatever JSON comes back deserializes without needing a concrete type. Every place that uses raw BaseResponse has to move to the parameterized form, or it gets raw-type warnings and loose typing. That covers the four service and repository methods, and probably viewmodels or observers elsewhere, which still need a look. In the same change, ModuleRequestData starts serializing "moduleId" and a "token" instead of "moduleIds", so callers of setModuleIds must move to setModuleId.

Tests should run against the in-process company server through the real Retrofit client. The series call should return code 200 with a non-empty, correctly typed list. The logout and verify calls should deserialize with data present or absent. Edge cases are an empty series list and a null data field, and both must parse cleanly. Module requests should carry the renamed key so the server recognizes them.